The shared base view holder and helper utilities are moving to idiomatic Kotlin: properties instead of getter/setter methods, extension functions instead of static-style helpers, non-null item types. The receipt-image view holder in the multi-file list still overrides a getter and takes a nullable `Uri`, so it no longer matches the base contract. It needs to align so the module builds and stays consistent with the rest of the migration.

Today `MultiFileViewHolder` overrides `getView()` to return `holderView`. Its `onBind(uri: Uri?)` looks up `reciept_img`, `delete_icon` and `max_icon` through that getter. It sets the image, toggles visibility with the `setViewVisibility` extension, and rebinds the remove and zoom listeners so they capture the current uri. Other call sites are switching from setter calls and `orDefault(x)` to property assignment and `x.orDefault()`. This holder probably breaks because `BaseViewHolder` now exposes the root as a `view` property and declares `onBind` with a non-null item type. So I drop the override, read from `view`, and change the signature to `onBind(uri: Uri)`, leaving the bind logic itself untouched.

With a non-null parameter, the `uri != null` visibility check always passes. The comments about null uris no longer describe the code, and both still need a follow-up look. Other subclasses of `BaseViewHolder` probably need the same adjustment. A test should bind a uri and check that the image is visible, and that tapping delete and zoom passes that same uri to `onRemove` and `onZoom`.